Several classes in the GEDCOM viewer carry names that mislead readers. The session's owner field is called `app` although it holds a file manager. The completion method is named as though it only handles errors, but it is also called on success and on cancel. Some locals are declared and never used, and parameters have confusing names like `viewer`, `activity2` and `ignore`. Clean up the naming so the code reads honestly, with no change in behaviour.

GedcomSession keeps a `GedcomFileManager` in a field named `app`, and its Javadoc calls it "the application". Callers such as IndexBuildTask reach `owner.app.mapCache`, which suggests an application object. I will rename the field and the constructor parameter to `manager` and update the doc to match. `finishWithError` runs whenever the active task ends. IndexBuildTask passes null on an interrupt and the exception on failure, and the comment there says finishing lets the next queued request start. So `finishActiveTask` is the honest name. The shedding method builds a `context` and a `message` string that nothing reads. Removing them also removes the last use of the `Context` import, so that import goes too.

Because this is a rename, every reference has to move together. IndexBuildTask's `owner.app` and `finishWithError` calls need updating, and I will rename its `viewer` parameter to `session` and drop its unused `context` locals. Other call sites of `app` or `finishWithError` probably exist and need a search before the build will pass. The related renames in WebPageTask, the ancestor task, GedcomMapCache and PersonTextView follow the same idea. No behaviour should change, so the aim is a clean compile with the existing load, cancel and error paths behaving exactly as before.